When the salary screen is rotated or closed while its fetch is still running, the "please wait" dialog is left attached to a destroyed window. A late reply then tries to update that dead screen. The old dialog should close, and a late reply should be ignored.

Right now Salary_Activity shows a progressDialog while an AsyncTask fetches salary data. Only onPostExecute deals with that dialog, as far as I can tell. If the activity is destroyed mid-fetch, for example by a rotation, the dialog keeps its window open. When the reply finally arrives, onPostExecute clears salaryItems and parses into a screen that is gone. I'll add an onDestroy that dismisses the dialog if it is showing. I'll also have onPostExecute return early when isDestroyed() is true, so it leaves that screen's list alone.

I'm not trying to cancel the task or keep it alive across rotation. That would be a bigger rework, and the sibling screens (rewards, benefits, tax certificate) are getting the same dismiss-in-onDestroy treatment. A test, modelled on the ones for rewards and benefits, should hold the stub server and recreate the activity. It should then assert that the old dialog is not showing and that the new screen still fills in.